ProfileScriptLoader implements an interface with an unclear name, t0.d_2, through a method named b. That hides what the class does and whether the WebView bridge will call it. Its message entry point should be clearly named and clearly tied to AndroidX WebKit's web message listener contract. The same should hold for the other handlers that use it.

Today ProfileScriptLoader implements t0.d_2 and overrides b with the parameters of a web message callback: view, message, origin, isMainFrame and replyProxy. It declares throws IOException, so it cannot simply implement WebViewCompat.WebMessageListener.onPostMessage, which declares no checked exceptions. NativeActionHandler has the same problem with JSONException. PushRequestHandler and NativePushListener throw nothing, so they can override onPostMessage directly.

For the throwing handlers I'll add a small WebMessageHandler interface. It extends WebMessageListener, declares handleMessage throws Exception, and has a default onPostMessage that calls it. Runtime exceptions pass through unchanged, and checked ones are wrapped in RuntimeException. ProfileScriptLoader then implements that interface and renames b to handleMessage, with no change to its body. Callers that invoke b directly need updating, including ProfileUpgradeTest and CallTest. The tests should pin down that handleMessage still gives the same replies and still gates the "complete" message on origin.